In the downloaded-courses screen, the method that re-reads the number of in-progress downloads is called onFilterShown, a name that has nothing to do with what it does. It should be renamed to describe its real job, so the call sites stay readable and the code is easier to maintain.

Right now onFilterShown stores downloadManager.getDownloadingCount() into downloadingCount. The comment above it already says it refreshes the downloading count, and a note says the banner, the warning and the delete screen all depend on that field. It is called from refreshDownloadingInfo before the downloadingCount > 0 check. It is also called from the message handler for KEY_DOWNLOAD_ADD and KEY_DOWNLOAD_REMOVE. In the remove case, the downloadingCount == 0 branch reads the updated field right after, and the classrooms check sits inside that branch. The name suggests a filter UI callback, which invites misuse, so I'll rename it to refreshDownloadingCount and leave the body alone.

The method is public, so before renaming I still need to check the rest of the project for outside callers, and for any interface or override it might satisfy under the old name. A search should settle that. Behaviour does not change, so no new test is needed. Existing coverage of the banner and the remove flow should still pass, and a clean compile confirms nothing still refers to the old name.